The user info repository now exposes the chat user id, nickname, dispatcher chat token and dispatcher chat URL as Kotlin properties instead of getter functions, but the connect/init handler and the chat manager still call the old getters. The callers need to read these values the new way so the module builds again and the chat connect flow behaves exactly as it does today.

In `onInitSucceed` the handler launches on `manager.scope`. It reads the stored chat user id into a local and, if that is non-null, calls `SendbirdChat.connect` with the id and the dispatcher chat token. The UIKit adapter's `UserInfo` returns the user id and nickname, falling back to "unknown" when either is null. At the end, `updateDispatcherChatFromApi` runs only when no dispatcher chat URL is stored. I am switching all five reads to property access and leaving the logic alone. The local `chatUserIdLocal` copy stays. Without it the null check would not smart-cast a repository property, and the value could change between the check and the connect call. The `?: "unknown"` fallbacks and the `== null` check on the URL keep their meaning, because the properties keep the nullable types the getters had.

The same switch is needed in `SendbirdChatManager`, in `refreshChatToken` for the token and in `updateChatsInfo` for the URL. `getDispatcherChatTokenExpiresAt` and `getChatArchived` remain function calls, so I leave those call sites as they are. A test should show that connect gets the stored id and token, and is skipped when the id is null. It should also show that UIKit sees "unknown" for a missing id or nickname, and that the dispatcher chat is fetched from the API only when no URL is stored.